The fragments, adapters and dialogs are full of leftover noise: explicit casts on every findViewById result, a magic number 1 compared against RecyclerView scroll states, float casts on double literals, and temporary variables that are only returned. Lint flags all of these, and they make the code harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same, starting with AlarmClockFragment's view lookups.

In AlarmClockFragment.onViewCreated, every view lookup is written with a cast, for example (TextView) for backText and noPwdText, (ConstraintLayout) for alarmClockContainer and addAlarmBtn, and (RecyclerView) for recyclerView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes these casts redundant, and they are what lint complains about. Dropping them changes nothing at runtime. Inference yields the same checked conversion to the field's type, so a wrong layout ID still fails with the same kind of ClassCastException at the same point.

This should be one consistent cleanup pass rather than a fix to this file alone. The same cast pattern appears in AlbumListFragment, AlbumListAdapter, AlarmListAdapter, NoteBookListFragment, GridDialog and MoreGridDialog, and I'll strip it everywhere. While I'm in those files I'll fix a few related spots. The scroll listeners in NoteBookListFragment and EncryptNoteBookListFragment compare newState against a bare 1, and RecyclerView.SCROLL_STATE_DRAGGING says that meaning directly. That also lets me drop the part of the comment in NoteBookListFragment that explained the literal. In the two dialogs, (float) 0.1 becomes 0.1f. Where a local is created only to be returned, as in onCreateView and onCreateViewHolder, I'll return the expression directly.

The one thing to watch is that each target field or local really is declared with the type the cast named. Otherwise inference would pick a different type and could break compilation. The compiler catches that, so a successful build plus a quick launch of the alarm screen should confirm the views still bind. No new test is really needed for a purely syntactic change.